The test host's screenshots do not show view switching correctly. Anything the app shows through an ImageSwitcher (or another ViewAnimator) keeps filling the same child, so the captured frames never show the switch. Animations also fail to advance between captures, because each frame is drawn at a stale drawing time rather than the time it is taken. Captured frames should match what a device would show: switched views appear, and running animations progress from one frame to the next. Screenshot-based tests depend on this to be trustworthy.

The screenshot routine takes the window views, uses the first as the base for a bitmap sized to its width and height, and draws onto a Canvas. It never updates the drawing time in each window's attach info. Views read that value when they animate, so unless something refreshes it the time stays stale and animations freeze between captures. A real view root sets the drawing time before every traversal. I want to do the same for every window, not only the base, by setting mDrawingTime on the mAttachInfo object to SystemClock.uptimeMillis() through ReflectionHelpers. The test clock is probably stepped elsewhere in the host, so this should follow it.

The switcher problem is different. Robolectric's shadow for ViewAnimator keeps its own record of the displayed child, separate from the field that ImageSwitcher reads through the platform code. ImageSwitcher picks the next view from that field, so it keeps filling the same child and the switch never appears. I could work around this in app code or poke the field with reflection, but it is cleaner to let the framework's own ViewAnimator run. I'll declare a shadow for ViewAnimator that extends ShadowViewGroup and overrides nothing, so the real methods run and the default view-group shadowing stays in place. I'll register it next to DeviceMicrophone in the class's @Config shadows.

A test should capture an ImageSwitcher before and after setImageResource and check that the pixels differ. It should also check that a running animation changes between two captures taken a few steps apart. The reflection depends on the mAttachInfo and mDrawingTime field names, so it could break on a platform change. Windows without attach info would probably need a look.